The SSO view's callback methods use meaningless parameter names such as i, s, s1, s2, i1 and i2. This is true both in the overrides it implements and in its public SsoCallback interface. Anyone implementing SsoCallback.onError, or reading the progress, error and page-lifecycle handlers, has to guess what each argument means. In the case of onError, that means guessing which string is the description and which is the failing URL. The parameters should carry descriptive names so the interface documents itself. Behavior must stay exactly the same.

Right now SsoView implements several FormWebViewClient reporting hooks: reportProgress, reportError, reportPageStarted and reportPageFinished. It also has an inline TextWatcher and declares SsoCallback. Their parameters are named i, s, s1, s2, i1, i2 and bitmap. The logic is fine. reportProgress divides the value by 100f and moves the ProgressWheel forward only when that fraction exceeds the current progress. reportError forwards everything to callback.onError when a callback exists. The problem is readability. This matters most for SsoCallback.onError, which is a public contract, and its two adjacent String parameters give no hint of their order.

I'm renaming the parameters to match their meaning. The progress value becomes progress. The error arguments become errorCode, description and failingUrl, which matches how the existing code treats them as an error code followed by two strings. I use the same three names in the onError declaration so the interface and its forwarding call read consistently. In beforeTextChanged I use start, count and after. In the page-started and page-finished hooks I use url, and icon for the Bitmap. I'm only renaming and not adding Javadoc or wrapper types, because Java parameter names are not part of the binary signature. That means existing SsoCallback implementers elsewhere keep compiling and working untouched. Implementers that still use i, s1 and s2 are worth a look later, but nothing forces them to change.

Every method body stays the same apart from the substituted names. The progress comparison keeps its strict greater-than against getProgress(), and the null checks on progressWheel and callback stay as they are. No other file has to change. I don't need a new test. The existing behavior is what should stay pinned: progress only ever increases, the 0–100 value maps to a fraction, and onError receives its arguments in the same order they arrive.